In JoinPruningRewriter, the local variable that holds the rebuilt join clause is named `transjoin`. That name is cryptic and reads like a leftover from some other meaning. It should be renamed to something that plainly says it is the replacement join, so the rewrite method is easier to read. Behavior must not change.

The rewrite method takes the node's JoinClause. If there is one, it works out the join type, switching it to INNER when canPrune says so. It then builds a fresh JoinClause with the same condition and left and right columns and the rewritten right table. That clause is stored in a local called `transjoin`, which starts as null and is passed to TableNode.builder(node).derivedTable(...).join(...). The name hints at "transformed" or "transitive", and a reader has to puzzle out which. Calling it `newJoin` sets it clearly against the existing `join` variable it replaces.

This is a purely local rename with three uses: the declaration, the assignment inside the null check, and the builder call. No other file refers to it. The null case must keep working: when the node has no join, the variable stays null and the builder still receives null. The existing rewriter tests should pass unchanged; no new test is needed.